The premium screen's code is hard to follow and hard to maintain. It leans on helpers with meaningless short names for finding views, building key/value pairs, turning them into a map, reading product details and observing purchase state. It also pulls some classes from packages that no longer match where the rest of the app expects them. I want this screen written against clearly named, standard AndroidX, Kotlin and Play Billing APIs, with the same behaviour. Anyone reading or changing the paywall should be able to tell what each call does without digging through cryptic helpers.

Today `createBinding` on the premium screen inflates `activity_premium` with no parent. It then looks up each required view in turn through `g.b(id, view)`. Before each lookup it sets `id`, so the thrown message names the first missing view. Once every view is found, it builds an `ActivityPremiumBinding` on the `NestedScrollView` root. The method's declared return type is `z1.a_2`, and the reader can't tell what that type means. Further down, the price-update code walks `BillingManager.skuDetailsMap` and casts each value to `r2.j_2`. It converts values through `androidx.navigation.fragment.b_2.f` or `.g`, wraps the results in `z8.j_2`, and collapses the list with `a0_2.i`. Purchase state is observed through a method simply called `e`.

None of these names say what they do. The behaviour itself is fine; the problem is readability. Each of these calls has a well-known counterpart. Views are found with `ViewBindings.findChildViewById`. Pairs are `kotlin.Pair`, and a list of pairs becomes a map with `MapsKt.toMap`. Product details are Play Billing's `ProductDetails`, and observing LiveData is `observe`. The binding class already implements `androidx.viewbinding.ViewBinding`, so `createBinding` should declare that type. I'll also give the two conversion helpers names that say what they produce: `BillingExtensions.toSubscriptionDetails` for subscriptions and `toOneTimeDetails` for everything else. I'll fix the stale imports too, taking `ItemAdapter` from `app.adapter` and `PlatformChecks` from `app.platform`.

I could wrap `g.b` in a nicer local helper instead, but that only moves the mystery around. The standard AndroidX call is what view binding code normally looks like, and the sibling screens (the add-note activity and the tag manager fragment) are being moved to the same call. I'll keep the nested null-check ladder as it is rather than flattening it. The order of checks and the `id` bookkeeping are what make the thrown message name the right view.

The one trap is argument order. `g.b` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I need to swap both arguments at every site, including the bare presence checks for `cardPurchaseSuccess`, `llItems`, `tvDesc1`, `tvDesc2` and `tvTitle`. In the price map, an entry whose value is null must still map its key to null, so the `value != null` guard stays around each conversion. I'll reword the comment about the subscription/one-time split so it describes intent instead of single-letter names.

Other code has to move in step. `BaseActivity` probably declares the abstract `createBinding`, so its return type needs to become `ViewBinding`. So does every other override, as the add-note activity and tag manager fragment show. Whatever currently backs `z1.a_2` must not be left as a separate, incompatible type. `PlatformChecks.purchaseState` must expose a standard `observe`, and the moved packages need their callers updated across the project.

A test should inflate the premium layout and check that every binding field is non-null and the root is the scroll view. With a layout missing one of the required views, it should check that the exception names that view. For prices, I'd feed a map holding a monthly subscription SKU, a yearly one, a one-time SKU and an entry with a null value. The test should then check three things. Subscriptions should go through the subscription conversion and others through the one-time one. The null entry should map to null. The lookups for `com.zalnotec.supernote_monthly` and `com.zalnotec.supernote_yearly` should find the expected `PriceInfo`.